The endless-mode play panel only talks to libGDX through one-letter member names: a sprite type called `j`, methods like `a`, `b`, `c`, `g`, `i`, `k`, `l`, and `Interpolation.a`, `B` and `M`. Nobody can tell at a glance what the code sets (size, origin, colour, rotation, scale) or which easing curve an animation uses, and it does not line up with the real libGDX API we build against. I want this screen to use the standard libGDX names throughout, so it reads clearly and compiles against stock libGDX. What players see and how the panel animates must not change.

Right now the screen holds its play and stroke graphics as fields of type `j` from the g2d package. It drives them with calls whose meaning is unclear from the names: `a(w, h)` then `a()` after getting the sprites, `c(x, y)` to position the stroke over the button, `g(value)` in the alpha setter, `b(r, g, b, a)` with `l().L` read back as the current alpha, `i` with the wobble value, `k` with the bounce or idle value, and `a(batch)` in draw. The tweens are built with `Interpolation.a`, `B` and `M`. The sprites come from `SoundManager.menuAtlas.getSprite(...)`. All of it works, but only if you already know what each letter stands for.

The fix is to give every one of these its real libGDX name. `j` is `Sprite`. The two-argument `a` is `setSize` and the no-argument `a` is `setOriginCenter`. `c` with two floats is `setCenter` and with one it is `setCenterX`. `g` is `setAlpha`, `b` is `setColor`, and `l().L` is `getColor().a`. `i` is `setRotation`, `k` is `setScale`, and `a(batch)` is `draw`. On the easing side, `a` is `linear`, `B` is `exp5` and `M` is `swingOut`. I take the mapping from how each call is used here and in the sibling screens, the time-rush panel, the result screen and the magnet system. Those files get the same treatment at the same time, so the names stay consistent across the codebase.

For the atlas I switch to `createSprite`, the standard `TextureAtlas` call that returns a fresh `Sprite` for a named region. The magnet system does the same with `ingameAtlas1`, where region lookups become `findRegion`. I could keep a local `getSprite` helper, but leaning on the stock method is the point of this cleanup. One thing to check is whether the old `getSprite` returned a shared or cached instance. `createSprite` hands back a new sprite on every call. Both this panel and the time-rush panel fetch "play", so with separate instances each screen's tinting and scaling stays its own. I still need to confirm nothing relied on them sharing one. `createSprite` also returns null for a missing region, so the names "btnstroke1", "play" and "ringfull" must still exist in the menu atlas.

One spot needs care: the ring effect's `setColor` receives a null that is cast to the colour class so the right overload is chosen. That cast has to become `com.badlogic.gdx.graphics.Color`. Otherwise the call is ambiguous or lands on the wrong overload. The rest of the logic stays as it is. The tint still takes RGB from the ring effect and keeps the play sprite's current alpha. The stroke still rotates with the wobble tween. It also still scales with the bounce tween when not pulsing and with the idle tween when pulsing.

Sizes and timings stay put. The button is still `5f * GameConstants.aspectScale`, halved for the drag size, and `ringOffset` is still 12 percent of that half. The tween durations (0.1, 0.4, 1.4–1.7, 1.8–2.2 and 2 seconds) and their ranges also stay the same. Only the identifiers change, so the comments already describing these values remain accurate.

For checks, the first is that the project compiles against unmodified libGDX with no remaining single-letter references in this screen or its siblings. Beyond that, a test or manual pass should confirm a few things. The stroke sprite ends up `labelHeight` square with its origin centred and its centre matching the play button's centre. Colour updates preserve the play sprite's alpha. The three easings resolve to `linear`, `exp5` and `swingOut`. Each atlas lookup returns a non-null sprite.